UI tests that run one after another in the same JVM sometimes ignore taps. Button clicks in a later test get dropped because state from an earlier test's clicks is still around. Each test should begin with clicks accepted, the way they are on a fresh app start.

Right now the TestApp rule's before() only starts FakeBackend and sets it as the proxy. Two pieces of click state are static, so they survive from one test to the next. The first is ButterKnife's DebouncingOnClickListener.enabled. It is turned off on a click and turned back on by a runnable posted to the main looper. The looper's queue does not carry into the next test, so that runnable can be lost and the flag stays false. The second is the app's double-click guard, which keeps CommonUtils.lastClickTime. A test that clicks soon after the previous test's click can then be treated as a repeat tap.

ButterKnife offers no public reset and the app field probably has no setter, so I reset both statics by reflection in before(): enabled goes to true and lastClickTime goes to 0. A ReflectiveOperationException should fail loudly as an AssertionError rather than be skipped, because a renamed field would otherwise bring back the flakiness without any sign. This only resets state at the start of a test. Inside a single test the double-click window still applies, so the product detail test needs a 500 ms wait before its second tap. A test should show that a first click works even right after another test has clicked.